The four moongem armor pieces override getArmorTexture, but they name the last parameter `layer`, while the parent method names it `type`. The value is a texture-type suffix, not a layer, so the name misleads anyone reading or extending these overrides. The overrides should use the parent's parameter name. The returned texture paths and in-game rendering must stay exactly the same.

Each of the four nested armor classes in MoongemArmorItem overrides getArmorTexture(ItemStack, Entity, EquipmentSlot, String) and returns a fixed path. The leggings return moon_layer_2.png and the other three return moon_layer_1.png. None of the bodies reads the final String parameter. Its name `layer` only suggests it picks the layer, and that is wrong, because the layer is already chosen by each class's hardcoded path. The parent calls this argument `type`, and I'll confirm that against the ArmorItem/IItemExtension signature in our mappings. Using that name makes each override line up with the method it overrides and stops a reader from thinking the argument picks layer 1 versus layer 2.

Renaming a parameter has no effect on the override or on binary compatibility, since Java matches overrides by type. So no callers change, and I only need to update all four declarations consistently. I'm not reworking the methods to branch on `type` or slot. Doing so would change behavior, and the fixed paths, including the leggings comment about both files existing, should stay as they are. There's nothing new to test. A build that still compiles with @Override, plus a quick render check that each piece shows its usual texture, is enough.